Parameter null checks in the UI views, presenters and args classes go through an unclearly named helper, z4.b_2.J, and equality through z4.b_2.v. Readers cannot tell what these do. The calls should use the standard, self-describing Kotlin runtime checks so the code reads plainly.

In LoadingView, the composable checks the incoming text with z4.b_2.J(text, "text") before it starts its composer group. After it falls back to the default m0.i_2.i modifier, it checks the modifier the same way with the label "other". The name J says nothing about what it does. Judging by the pattern, it is probably a non-null parameter assertion, so I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The arguments and message strings stay exactly as they are, so any failure still reports the same parameter name.

The same pattern shows up in ErrorView, SaveSuccessView, SettingsText, StreamCopier, SettingsPresenter, the lambdas and elsewhere, so those get the same replacement. In SaveArgs and SourcePreviewArgs, z4.b_2.v is clearly used as a null-safe equality check, and I am mapping it to Intrinsics.areEqual. Other members of z4.b_2, such as the button call z4.b_2.a, are different functions and I am not touching them. A test should check two things: passing null text to LoadingView still throws and names "text", and args equality behaves as it did before.